The course section model and its sibling model classes mark their JSON keys with an opaque annotation, `b`, imported from `k.p.c.c0.b`. Nobody can tell what maps these fields or why. The models should state plainly that Gson maps them, so they stay readable, maintainable and correctly deserialized.

SectionList maps JSON keys such as "Lessons", "SectionId", "TopicCompleted" and "TotalLectures" onto public fields through an annotation called `b` from `k.p.c.c0.b`. That name says nothing about what it does, so a reader cannot see that these are Gson field names. The same pattern runs through the other models: ARCBotDO, PostLikeDO, BuyCourseDO, OtherFitnessLogDO and more. I switch them all to Gson's `@SerializedName` with the same key strings. Swapping one annotation for another keeps each key-to-field mapping and each default exactly as it is. Renaming fields instead would break callers that read the public fields directly.

The key strings must not change. Field initializers also stay as they are: `lessons` stays null and the string fields stay "". The comments about the null check and string-parsed progress remain true. Every import across the model package has to move together, and new models should use `@SerializedName` from the start. A test should parse a sample section JSON and check each field. It should also check that an absent "Lessons" gives null.